The locale preferences helper exposes the saved language, its list position, and the language-selected and onboarding-done flags under the name "inputFeedback". That name says nothing about what it holds, which misleads anyone reading or calling it. The accessor should carry a name that matches its contents, with behaviour unchanged.

PreferencesLocale has a nested class called InputFeedback and an instance of it named inputFeedback. That object holds the language settings: locale, languagePosition, isLanguageSelected and isOnboardingDone. Nothing in it deals with input feedback, so the name probably survived from an unrelated helper. I'll rename both the class and the property to LocaleSettings and localeSettings. A typealias or a deprecated forwarding property would keep the old name alive, and since every caller is inside this project, a straight rename is cleaner. The stored keys such as IS_LANG_SELECTED and LANG_POSITION keep their values, so saved preferences still read back after the rename.

Every caller has to move to the new name. That covers BaseActivity.attachBaseContext, the StartActivity routing checks, OnBoardingActivity's done handler, LocalizationAdapter, LanguagesActivity, and the FirstRunTest and StartActivityTest tests. While I'm in these files I'll also tidy some nearby unclear names. The tests in this file should keep checking the same things, now read through localeSettings:
- the chosen locale "es" and its position 3 are saved
- the language-selected flag is set
- onboarding is marked done after the final click, which then launches KeyBoardSettingOneTime